Several classes build temporary key/value or two-value tuples with the project's own ObjectPair type, while Kotlin's standard Pair is already on the classpath. Examples are ClassReference's index map, the record builders and the PDF text state stack. We want one pair type used throughout, so the duplicate helper can go and the code stays consistent.

In ClassReference, each Class element is wrapped in an ObjectPair with its Integer index and collected into a list. That list then becomes a map. With one element it is a singletonMap of first and second. With more it is a LinkedHashMap sized by MapUtils.mapCapacity and filled by reading the public first and second fields. Other classes do the same in Library.toRecord, Conversation and PageTextExtractor's saved-state stack. I want all of them on kotlin.Pair. ClassReference already imports Kotlin's Function0, Function1 and Function2, so this adds no dependency. A thin wrapper around ObjectPair would only keep two types alive.

Pair exposes its values through getFirst() and getSecond(), not fields, so every field access becomes a getter call and every cast changes to Pair. The empty, single and many cases keep their branches, and the order of insertion into the LinkedHashMap stays the same. Once nothing references ObjectPair it can probably be deleted, but other files need a look first. A test should pin down that a class reference's index map still holds each class against its position, for zero, one and several entries.